The paging loading-layout classes, ILoadingLayout, LoadingLayout and FooterLoadingLayout, now live in the shared commonview module under its pading package, not under the ebuy snsdk view package. The pinbuy code still imports the old package, so it no longer builds. The references need to point at the new location.

This file imports ILoadingLayout from com.mivaro.mobile.ebuy.snsdk.view.pading. It probably uses it for load-more or footer state in the flash-sale list, near SuningNetTask and FlashSaleBatchActivityModel. Since the class has moved to com.mivaro.mobile.commonview.pading, the old import no longer resolves. The fix is to repoint the import to the new package. I'm not adding a bridge class or alias in the old package, because the move is meant to give the project one common home for these views.

Other pinbuy files import ILoadingLayout, LoadingLayout or FooterLoadingLayout from the old package, including the custom header and footer layouts built on LevelImageView. They all need the same update, and I'll search the project for any remaining snsdk.view.pading references, including XML layouts that use fully qualified class names. I should confirm that the module depends on commonview and that the moved classes keep the same API, for example the state enum. The test is simply that it compiles and that pull-to-refresh and load-more still behave as before.